Choosing a chapter in the reader's catalogue does not reliably open that chapter at its start. Picking the first chapter is ignored and the saved chapter comes back, and picking any other chapter drops the reader onto the page number saved for the old chapter. A catalogue pick should open the chosen chapter, including the first one, at its first page. A reopen with no pick should still restore the saved chapter and page.

In ReadMainActivity, skipPos comes from getIntExtra("skipPos", 0), so "no extra" and "chapter 0" look the same. The delayed runnable then calls skipToChapter(skipPos) only when skipPos > 0, so picking chapter 0 falls through to historyId. It then calls skipToPage(historyPosId) in every case, so a chosen chapter lands on the page saved for a different chapter. I'll default skipPos to -1 so that any value of 0 or more means an explicit request, and I'll change the check to skipPos >= 0. I'll also move skipToPage(historyPosId) into the history branch only. A boolean hasExtra check would also separate the two cases, but a sentinel keeps the field and its single read as they are. I should look at whether other code reads skipPos assuming 0 means unset.

In the test, positionSavedAndRestored already shows that a plain reopen restores chapter 1, page 1. After that I'll open book 105 with skipPos 0 and assert chapter 0 and page position 0, which covers both failures. I'll also tighten the deep-link test. It should first check that a BROWSABLE ACTION_VIEW intent for the fqmfyd scheme actually resolves to ReadMainActivity through the package manager, and only then set the class explicitly and check that skip_pos=2 gives chapter 2.